The handler that processes the team bonus response no longer matches the ranking presenter it works with. It still refers to presenter members by names the presenter no longer has. It reads the ranking view, the reward list, the current user, the self reward, the handler and the fetch method under old names, so the classroom module does not build. I want the handler to use the presenter's current members and keep exactly the same behaviour. Without this fix, team bonus results, gem animations and the ranking board cannot ship.

On a response with errNo 0, the handler sets hasReceivedBonus. It then builds an action that does three things. It pushes the ranking teams to the ranking view, marking our own team by teamId. It walks studentBonusData against the per-student reward slots: when a student's count rose and the ranking is shown, it plays that slot's gem animation, and otherwise it writes the count directly. Finally, when showRanking is set, it shows the ranking board. For the local student, it compares the stored gift count with the new bonus count. If there is a positive gain and either the local animation or the ranking is requested, it calls onAddition with an empty callback and posts the self animation 1_000 ms later, running the action when that animation ends. In every other case it writes the local count and lets onAddition, or the action directly when there is no onAddition, continue. On failure, a call that is already a retry may show the load error: that happens only when showRanking is set and no earlier response succeeded. It then reports -1 through onAddition. A first failure triggers exactly one retry.

The cause is a rename on the presenter side. The presenter's own code already uses groupRankingView with setRankingList, showRankingLoadError and the local gift methods. It also uses rankingSlots for the per-student slots, feedbackAnimState and requestTeamInteractionResult, and it now declares hasReceivedBonus itself. The handler was never moved over. GemAnimationRunnable and ControlMsgRunnable are being moved to the same names, so after this the whole group uses one vocabulary.

One alternative is to put the old names back on the presenter as aliases, for example a rankingView property that forwards to groupRankingView. I prefer to change the handler. Aliases would leave two names for every member, and someone would have to clean them up later. The mapping is mechanical, and the presenter's own error path already shows the intended names: showRankingLoadError and requestTeamInteractionResult. The self lookup moves to joinRoomConfig.userId, and the local count moves to giftData. The delayed post goes through uiHandler, and the self animation becomes animateLocalGift, which GemAnimationRunnable also calls with a start count, a gem count and a completion lambda.

I still need to check that joinRoomConfig, giftData, uiHandler and rankingSlots are visible to an internal class in this module, and that the slot type exposes index, userId and a mutable giftCount. The presenter now builds the handler with the named arguments showRanking, showLocalAnimation, onAddition and isRetry, so the handler's constructor has to use those exact parameter names. The presenter's own failure path checks rankingVisible where this handler checks hasReceivedBonus. I keep the handler's check as it is here and only note the difference for a later look.

A test should pin down the following. A positive self gain calls onAddition once with the gain, then after 1_000 ms calls animateLocalGift with the start count and the increase, and runs the ranking action only after that animation completes. A zero gain calls setLocalGiftCount and then the action through the callback. Students without a slot are skipped. A slot with a gain under showRanking animates, and any other slot gets setGiftCount. A failed retry shows showRankingLoadError only when nothing has succeeded before. A failed first attempt calls requestTeamInteractionResult with isRetry set to true.